On the favourite articles tab of the collection screen, a refresh that fails leaves the pull-down spinner turning forever. A "load more" that fails leaves the footer stuck in its loading state, so the next page can never be asked for again. After a failed refresh, the next "load more" may also fetch the wrong page. And once the last favourite is removed, a refresh does not reliably empty the list; the list can even fail when it is next laid out. Failures should stop every spinner, paging should stay correct, and an empty result should show an empty list.

DangXiaoInformationView keeps `pageno` as the next page to ask for. Right now getNewList sets it back to 1 before it sends the request. It always asks for page 1 with a page size of 20, and it increments `pageno` in onSuccess before parsing. On success the parsed items replace `newlist` with a new list object, and fillView then builds a fresh adapter over it. On failure the only thing that happens is that `noContent` gets the network-error text. The get-more request has an onSuccess but no failure handler.

That accounts for each symptom. A failed refresh never calls `refreshLayout.onRefreshComplete()`, so the spinner keeps going. A failed get-more never calls `onGetMoreComplete()`, so the footer stays in its loading state and will not fire again. Because `pageno` is reset before the request, a failed refresh leaves it at 1, and the next get-more asks for page 1 again. That page is already on screen, so the list fills with duplicates. Replacing `newlist` with a new object means that any adapter still holding the old list is out of step with the field. I expect that is why an empty refresh leaves old rows visible. It probably also lets the ListView see a count change it was never told about, and ListView throws on that during layout.

For paging, I'll stop touching `pageno` before the request. In getNewList's success I'll set it to exactly 2, because page 1 has just arrived, and get-more's success will keep incrementing it. A failed request then leaves it unchanged. Setting it to 2 is cleaner than resetting it to 1 and then incrementing, since the value no longer depends on what state it was in before. For the list, I'll refill `newlist` in place with addAll instead of assigning a new list. Then I'll call `adapter.notifyDataSetChanged()` when an adapter exists, so the ListView hears about the change before its next layout. I still need to check that the old contents get cleared before the addAll; otherwise a refresh would append to the list rather than replace it. fillView can go on building its adapter over the same instance.

For failures, getNewList's onFailure keeps the error text and also calls `onRefreshComplete()`. Get-more gets an onFailure that calls `onGetMoreComplete()`, so the footer returns to its idle label and can be tapped again. Edge cases: the first load, when `adapter` is still null, so the null check matters. A malformed response, which still sets `pageno` to 2 because the assignment comes before parsing. A refresh that returns zero items, which must leave zero rows rather than the previous ones.

The test needs to pin down the whole sequence on the favourites tab. I'll seed the backend table `dxFavorites` with 21 entries, so there are two pages at 20 per page, and wait for 20 rows. Then I'll make the action `DInterface!DX_CollectionList.do` throw, pull down, and check that refreshing stops. Tapping the footer should return it to "加载更多". After restoring the action and tapping again, the list should reach exactly 21 rows, which shows page 2 was requested and not page 1.

Finally, I'll remove every favourite and pull down again. The count should be 0, and an explicit measure and layout at 360 by 640 must not throw. SwipeRefreshLayout has no public way to fire its listener, so the test reads `mListener` by reflection after `setRefreshing(true)`. A finally block restores the action and clears the table so that other tests are not affected.